The leaderboard item click handler still uses the old soft-data proto type, which no longer matches the data model the rest of the app has moved to. Tapping a leaderboard entry should open the game detail page using the current proto types, including a soft ID that may not fit in an int.

In LeaderBoardItemHolder the click listener takes the entry's soft data from t_3, reads the base record for app name and package name, and reads the soft ID into an int. It then calls ViewJumpManager.openGameDetail with mask 16, which leaves the fifth argument at its default. All of this is typed against com.game.proto.SoftData. The project is moving to com.proto.data.SoftProto, and in that type the soft ID is probably a long. Keeping the old import breaks the build, and narrowing the ID to int would risk truncating it.

I'll switch the import and the SoftBase local to SoftProto and widen the soft ID local to long rather than casting it down. This only works if openGameDetail's ID parameter is also a long, so that signature, and the other callers that pass a soft ID, still need a look. The name and package lookups stay the same. A test should check that tapping an entry with a soft ID above the int range opens the detail page with the exact ID.